The SDK still logs through the old D360Log helper in the v2 utils package, while the project is moving to a shared logger class, D360Logger, in com.zenleren.sdk.utils. SendDebugEventAction, and its sibling classes, should send their messages through the shared logger so logging is consistent across the SDK.

Right now SendDebugEventAction imports D360Log and calls D360Log.e in two catch blocks. One fires in execute() when the SDK values JSONObject can't be prepared. The other fires in getConfigBrokerDump() when a config section from SdkConfigBroker can't be put into the dump. The need is not a bug in those paths. It is the migration to com.zenleren.sdk.utils.D360Logger, which is happening in the same way in PingAction, AbstractDataSource, the banner classes and others.

I'll swap the import and replace each call site with the same level and the same message text, so the output keeps its content. The catch behaviour stays as it is. I'm probably assuming D360Logger offers the same static e/i/w methods. That needs a check, along with any D360Log usages left in files I haven't touched. A compile is the main test. Ideally a test also confirms the JSONException paths log through D360Logger.